When I open a state in the directory, its city grid also shows "Other" cities saved while I browsed other states. The list grows with every state I visit. Each state's screen should list only the cities that belong to that state, still sorted by English name.

updateDataFromDatabase in DirectoryStateActivity selects every DirCityTable row whose type is "Other" and orders them by cNameE ascending. The sync step saves the city rows it receives for the current state, sId, but nothing on those rows records which state they came from. Any Other cities cached from an earlier state therefore show up on every later one. Filtering on type alone can never tell them apart. The fix is to store the state on the row itself: give DirCityTable a stateId column, set it to sId when saving each city in this activity, and add "AND stateId = ?" to the query. Deleting other states' rows on each sync would also work, but it throws the cache away.

One edge case is rows saved before this column exists. They have no stateId, so they stop appearing until the next sync saves them again. Other types probably never set stateId, so their queries have to stay untouched. The test should open a first state and then a second one, and check that the second grid lists only its own city.